The all-sites 筛选 screen can filter by more than the 楼盘 building: it also has a node-name field and a staff picker. Our instrumented tests only cover the building path, so filtering by a plan node name, or by a staff member, could break without anyone noticing. J10 needs coverage for both. Typing a node name such as "tiling" should list only the sites whose plan has that node. Picking a staff member such as Chen Jing should list only the sites of his team.

Today `sitesIn` does the whole filter journey in one piece. It taps the "所有工地" row, clicks `iv_filter` on the next screen and opens `FilterSiteActivity`. From there it checks the staff row's plus button, picks a building through `BuildingListActivity`, asserts that the building name now shows where the "请选择楼盘" prompt was, then presses `wj_bottom_btn` and returns the `FilterSiteResultActivity`. The building steps are fused with the navigation before and after them. A test that wants to filter by something else would have to copy the navigation and the submit.

So I'm pulling the shared part into a private helper, `filteredSites`, which takes a `Consumer<FilterSiteActivity>` that sets the conditions on the filter screen. `sitesIn` keeps its public signature and behaviour: its building steps, including the staff-plus assertion, move into the lambda unchanged. I considered adding separate methods per criterion, or optional parameters to `sitesIn`. A callback is smaller and lets each test state its one condition inline. It also keeps the `startNext` ordering of activities in one place. I need to import `java.util.function.Consumer`.

The first new test fills `wj_node_name` with "tiling" in lowercase. That deliberately checks that the match ignores case against a node named Tiling. It then waits until `sites(rows)` on `rv_list` equals exactly "Maple Court 3-502". An exact match matters because it pins that non-matching sites are left out, not only that the right one appears. The second test picks staff through `FieldWorkTestBase.pickStaff` on `wj_select_staff` with indices 1 and 0, which should be Chen Jing. It expects exactly "Lakeview Garden 12-1801".

These expectations depend on the fixture data: which site's plan contains Tiling, and which team Chen Jing is on. I should confirm that the mocked server responses used by this test base actually give those results. I also need to check that the filter request carries the node name and staff id. Other files likely need updating: the fixture data, and possibly the app side if the filter doesn't yet send these fields. I should also check that `pickStaff` is accessible from here and that its indices match the staff list order.

Both tests rely on `idleUntil` polling the result list, since it loads asynchronously. Using equality on the joined site names rather than `shows` makes the tests fail if the filter is ignored and every site comes back. The existing building tests that call `sitesIn` should keep passing unchanged. That is the check that the refactor kept the old path intact.